The YoutubePlayerActivity tests open the activity through a plain Robolectric build. The activity probably now binds to the music playback service, which no longer works in this bare setup. The tests should again open the player screen with a working service connection, so that the playlist and title checks exercise real behaviour instead of breaking on an unbound service.

The `open` helper in this test class builds YoutubePlayerActivity with the given intent and calls `setup()`. Nothing else is prepared. If the activity binds to MusicService during its lifecycle, Robolectric's shadow application has no binder registered for that component. The connection then probably never delivers a real service, and the activity's playback code fails or does nothing. MusicService itself likely expects the media store host to be ready before it is created.

I will keep the fix inside `open` so every test gets it. The helper first calls `MediaStoreHost.install()`. Then it creates a real MusicService through `Robolectric.buildService(...).create()` and registers that service's `onBind` result for the MusicService ComponentName with `setComponentNameAndServiceForBindService`. A mock binder would be the other choice, but it would not test the activity against the real service. The existing tests should keep their assertions unchanged. They must still check that the activity opens with the intended video or playlist, now with a bound service. I should still check whether calling `install()` in every test needs a reset step between tests.